The messenger input stream is supposed to expose only a fixed number of bytes from the underlying stream. The bulk reads and skip can currently consume bytes past that length, which corrupts whatever follows in the shared stream. Reads and skips must stop exactly at the declared length.

The wrapper tracks `_bytesRead` against `_streamLength` and returns -1 (or 0 for skip) once the limit is reached. Before that point, though, `read(byte[], int, int)`, `read(byte[])` and `skip` pass the caller's full request straight to `_underlyingStream`. A buffer larger than the remaining count can pull bytes belonging to the next message. `_bytesRead` then overshoots, and those bytes are lost to any later reader of the underlying stream.

The fix is to clamp each request to `_streamLength - _bytesRead` before forwarding it, and to route `read(byte[])` through the three-argument form with offset 0. Clamping up front is better than trimming afterwards, because extra bytes already taken from the underlying stream cannot be returned. The difference is a long, so I take the min before casting to int. The existing guard already handles the zero-remaining case, so a zero-length read does not come up there. Tests should give the stream an oversized buffer or a large skip count. They should then assert that the returned count equals the remaining bytes and that the underlying stream is positioned exactly at the boundary.